When a user switches checkout type quickly on the service request dashboard, the checkout-number list can fill with numbers belonging to a type picked earlier, whenever an older server reply arrives after a newer one. Only the most recently selected type's numbers should be shown.

Each time a checkout type is picked, the code gives checkoutNoId and checkoutNoNames new lists and posts a GET_CHECKOUT_NUMBERS request with that checkoutTypeId. The onSuccess callback then parses the response into the lists held by the fields at the moment the reply lands, not the ones made for its own request. A slow reply for an old type can therefore fill or override the list for the type now selected.

Since every request already gets its own fresh checkoutNoId list, I can capture that list in a final local when the request is made and, in onSuccess, check its identity against the field. If they differ, a newer request has taken over and the reply is dropped by returning null before any parsing. This avoids adding a counter or a stored type id, and it reuses the fresh-list behaviour that is already there. A test should send two requests, let the first reply arrive last, and check that only the second type's numbers end up listed.